The test helper for logging in always leaves the login screen's "keep login" switch in its default state, so no test can cover a user who chose to stay logged in. That user's path, where the app logs in on its own at the next start and goes straight to the device list, needs a test. Also, a background exception from Firebase Sessions under Robolectric can end the test JVM partway through a run. Tests should keep running, with the exception reported.

Today the helper builds LoginActivity, fills the user id and password fields, clicks the login button and waits for the next started activity. It never touches the keep_login_sw switch, so the saved-login case can't be reached from tests. I'll keep the two-argument logIn and make it delegate with keepLogin set to false. Existing callers then ask for the same thing as before, with the switch explicitly unchecked. A three-argument overload sets the switch before the click. I'll cast the view to CompoundButton rather than a specific Switch class, so the helper doesn't depend on which widget the layout uses. A new AppStartTest case will call it with true, restart the app through RequestPermissionsActivity and ApplicationChecksActivity, and assert that it reaches MainActivity and then DeviceListActivity.

The crash is a separate problem. Crashlytics, which the app sets up, ends the JVM on an uncaught background exception when no default handler was installed before it. Firebase Sessions throws such an exception here, probably because its service binds to nothing under Robolectric. So in the cloud setup, before the app's handler is installed, I set a default uncaught-exception handler that prints the thread name and the exception to stderr. Swallowing the exception this way is acceptable only because these are tests. The test should pin down the auto-login flow, and the suite should still finish.